The share helper keeps state from earlier shares and applies it to later ones. After a poster sheet has been shown once, the save-image action in a later share sheet saves that old poster page instead of the current share's bitmap. Several share entry points leave the previous share's info in place, so layout and collect decisions use stale data. A caller passing isPoster = false can still get a poster option. Dismissed sheets also stay referenced, which keeps their activity alive. Each share should act only on its own data and sheet.

The helper is probably held as one long-lived instance, and it keeps fields across calls: shareInfo, bottomSheet, shareRecycler, posterPager, posterAdapter and collectListener. The save branch, for any type other than 1004, checks only that posterPager and posterAdapter are non-null before calling savePosterImage. Those two fields are set in showPosterSheet and never cleared. So after one poster sheet, every later save of a type other than 1004 takes the poster path and ignores shareInfo.bitmap. That is the visible bug. The same lingering fields also hold views, and through them the activity of a sheet that is already gone.

Clearing state on dismissal fixes the root cause. The two existing dismiss handlers notify collectListener and reset shareRecorded, and I will have both call one shared release step. That step drops the sheet, the recycler, the poster pager and adapter, and the collect listener. It acts only when the dismissed dialog is still the current bottomSheet. This matters because a new sheet can be built and assigned before an older one finishes dismissing. A late dismiss callback must not wipe out the new sheet's fields. The other sheet builders, the one near the copy-permission-false path, the local-life variants and showPosterSheet, have no dismiss listener today. I will attach one after show() that only does the release. Setting it after show() is fine because dismissal always comes later.

Clearing on dismiss is not enough on its own. If a save happens while an old pager is still referenced, for example if a dismissal path skips the listener, the old branch would still misfire. So the save branch will also require posterPager.isAttachedToWindow(). That way it only saves a poster page while that page is actually on screen. I would rather have both guards than rely on dismissal alone.

Next is stale shareInfo. The sheet method that passes copy permission as false never assigns this.shareInfo, yet isCompactLayout and the collect branch read it. It will now assign the field. showPosterSheet and shareWebToPlatform will do the same with the info they receive. shareBitmap carries no ShareInfo, so it will set the field to null, not inherit a previous share's. I still need to check that shareCallback and anything else reading shareInfo tolerate null. I expect it only to forward events in that case. I also need to check that collectListener is null-checked everywhere it is used, since release now nulls it.

In the isPoster path, the caller's flag is currently ignored. showPoster depends only on the type-1004 switch and isPosterEligible. I will make isPoster a required first condition and keep the existing ternary intact. The ternary has to be parenthesised, or && would bind to the type comparison and change the meaning.

Tests should pin down several cases. Show and dismiss a poster sheet, then save from a normal sheet, and the bitmap saved must be shareInfo.bitmap. Passing isPoster = false must hide the poster even for type 1004 with the switch on. The copy-permission-false sheet must lay out from the info it was given, not the previous one. shareBitmap after a sheet share must not touch the old info. Dismissing an older dialog after a newer sheet is shown must leave the newer sheet's fields set. After any dismissal, the helper should hold no reference to that sheet's views.